The play-with-friend screen still points at an older set of shared helpers while the rest of the app is moving to a single consolidated set. It reads the system-bar spacer heights, the tap-sound on/off flag and volume, and the "add 5 friends" achievement state from places the other fragments no longer use. The sound settings it honours can therefore drift out of step with the leaderboard, multiplayer and coin-shop screens. This screen should read the same display-inset, sound-setting and achievement state as the other screens, so spacers, tap sounds and the friends achievement stay consistent across the app.

Right now PlayWithFriendFragment takes its inset heights from DisplayUtils in the ui package, through bottomMarginHeight and topMarginHeight. It gates the tap sound on UnlockState.soundEnabled and scales it by UnlockState.soundVolume. It also checks AchievementStore.friendsAchievementState before calling showReward(15, 50, ...) once allFriends reaches five entries. The leaderboard, multiplayer and coin-shop fragments are moving to display.DisplayUtils with bottomInset and topInset, and to LogoQuizSaveData.soundEnabled and soundVolume. If this fragment keeps the old references, it either stops compiling once those helpers go away or reads settings the rest of the app no longer writes.

I'm keeping the logic exactly as it is and only repointing references. That means swapping the ui.DisplayUtils import for display.DisplayUtils and calling bottomInset(q()) and topInset(q()) for the two spacer views. UnlockState gets replaced by LogoQuizSaveData, keeping the "== 0 means play" check and the volumeFraction multiplication. In AchievementStore, the achievement field becomes achievementState15, which lines up with reward id 15 in the showReward call. I could add a compatibility shim that forwards the old names, but the sibling fragments reference the new names directly, so a shim would only keep two vocabularies alive.

Several semantics need a check rather than an assumption. I need to confirm that bottomInset and topInset return the same pixel values the old margin helpers did. I need to confirm that achievementState15 is the same "2 means already granted" state the old field held, otherwise the reward could fire twice or never. I also need to confirm that LogoQuizSaveData.soundEnabled uses 0 for "sound on", as the other fragments assume. Any remaining references to UnlockState or ui.DisplayUtils elsewhere probably need the same treatment. A test should check three things: the spacer heights match the reported insets; a tap plays only when the flag is 0, at volumeFraction times the stored volume; and the five-friend reward is requested only while achievementState15 is not 2.